The scenario settings code was moved onto renamed key factories and renamed default-settings fields. The music scenario settings class still calls the old names, so it no longer builds with the rest of the scenario storage code. It also declares the per-app playlist getter as nullable, even though it always falls back to the scenario's default playlist. The class should use the current key and defaults API like the area, time and enabled-flag stores do. The playlist getter should promise a value to callers. Stored keys and the existing fallback behaviour must not change.

Here is what the class does now. The appName getter builds the app-name preference key from the scenario name and reads a string, defaulting to the scenario's default app value. It maps that string through ScenarioRegistry and falls back to the default app when the string is null or maps to nothing. The setter writes the app's value under the same key. setPlaylistSetting builds a key from the scenario and app, validates, and stores the JSON. getPlaylistSetting reads that JSON, parses it, and, if nothing comes back, picks the scenario's default playlist for the app through an exhaustive when over Spotify, Endel, Music and QQMusic. getEnabledStatus and setEnabled work with a nullable PlaybackOverride key. When that key is missing, the status reads FALSE and the setter stores nothing.

The problem is only a naming one. The shared key types now use fromScenarioName and fromVelmeRex, with fromVelmeRexAndApp for the playlist key. The default-settings object exposes appName(), playlistSettings and mediaPlaybackOverrideEnabled, and the registry lookup is findApp. AreaConditionStore, TimeConditionStore, ScenarioController and ScenarioMigrator are moving to the same names, so this class has to follow. I am not adding compatibility aliases on the key types. That would keep two spellings alive for the same thing, and the other stores have already been switched to the new ones.

The return type of getPlaylistSetting is a separate, small correction. The method never really returns null: every path ends in either a parsed setting or a per-app default from the when. So I am changing it to return PlaylistSetting in both this class and the MusicSettings interface. That only compiles if each playlistSettings field is non-null, and I need to check that in the defaults type. If some scenario has no default for an app, the non-null promise is wrong and I have to decide that case explicitly rather than hide it. Any other MusicSettings implementations and fakes must change their signatures too. Callers that null-check the result become redundant, and I should look at them rather than leave dead branches.

Several behaviours must stay the same. PlaybackOverride.fromVelmeRex is still used through ?.let, so a scenario without an override key keeps reading FALSE and ignoring setEnabled. An unknown stored app string still falls back to the default app. JSON that parses to null still yields the scenario's default playlist, and that default is still not written back.

The biggest risk is storage compatibility. These factories produce the keyName strings that existing installs already have data under. If a renamed factory builds a different string, users silently lose their chosen app, playlists and override flag. I need to confirm that fromScenarioName, fromVelmeRex and fromVelmeRexAndApp produce exactly the same names as create did. The ScenarioMigrator path that seeds the override flag through PlaybackOverride must also still agree with what this class reads.

Tests should pin the keyName produced for a sample scenario, and for a sample scenario and app pair, so that a change in naming shows up. They should check that the first read of appName returns the scenario default, and that an unknown stored string does too. getPlaylistSetting should return the stored setting when valid and the per-app default when the JSON is missing or parses to null, for all four apps. Finally, a scenario without an override key should report FALSE both before and after setEnabled.